Lambda and callback classes across the codebase still return and pass `UnitValue.INSTANCE` for their "no result" value. They should use the standard Kotlin `Unit.INSTANCE` everywhere, so these classes interoperate cleanly with Kotlin function types and coroutine machinery and the code stays consistent.

`ScopedAction` is a `SuspendLambda` that also implements `Function3`. Its `invokeSuspend` ends by returning `UnitValue.INSTANCE`. Its `invoke` builds a new `ScopedAction` for variant 0, 1 or 2, seeds it with `UnitValue.INSTANCE`, and then returns `UnitValue.INSTANCE` itself. Kotlin callers of a `Function3` or a suspend lambda expect `kotlin.Unit`, so a separate unit singleton is probably at odds with that contract. Swapping every use for `Unit.INSTANCE` is simpler than keeping a wrapper or alias around.

The same swap has to happen in every other class that returns or passes the old value: the composable content lambdas, the drawers, `ComposerUpdater.dispatchEmpty`, the pointer handler, and more. Some of those files also need a `kotlin.Unit` import. I still need to check whether this file already imports `kotlin.Unit` and whether anything still refers to `UnitValue`. A test should pin down that `ScopedAction.invoke` returns `Unit.INSTANCE` for each variant.